The permission helpers in AppUtil compare the SDK version against the bare literal 23, both in the @TargetApi annotation and in the runtime checks. A reader has to know that 23 means Marshmallow. The checks should name the API level they gate on, so the intent is readable without changing behaviour.

Right now isPermissionGranted carries @TargetApi(23). It returns true when Build.VERSION.SDK_INT < 23, and otherwise it asks ContextCompat.checkSelfPermission. requestAppForPermission calls ActivityCompat.requestPermissions only when SDK_INT >= 23 and the permission list is non-empty. These are magic numbers. I want them to say what they mean, so I'll use Build.VERSION_CODES.M, which is the same value. That keeps the comparisons (<, >=) and every branch identical. Below M, permissions are still treated as granted and no request is sent, and an empty list still sends no request. The existing comments about that behaviour stay accurate.

This is a readability-only step. It fits with the companion cleanup that swaps a literal request code for a named constant in the groups adapter. Other bare API-level literals elsewhere in the project probably deserve a look too. A test should confirm that below M isPermissionGranted returns true without calling checkSelfPermission, and that no request is made. At M and above with a non-empty list, the request should go through.